Messages held in the EVT queue file (conf/EVTInterfaceTransaction.xml) lose their line breaks when the queue is read back, so a resent message no longer matches what was queued. Reading should keep the stored messages exactly as written. YESEFTConfiguration.xml also needs to be writable, with the same XML output as the queue file, rather than each class carrying its own writer setup.

Right now EVTInterfaceTransactionList.unmarshal builds a plain Castor Unmarshaller and reads. Castor's default whitespace handling probably collapses or trims the text content, so multi-line message bodies come back flattened. Calling setWhitespacePreserve(true) on the unmarshaller should keep those line breaks. The writing side already goes through the JDK's SAXTransformerFactory with a TransformerHandler (indenting on) feeding a Castor Marshaller, because Castor's default serializer is not reachable on current JDKs. One thing still needs a look: indentation adds whitespace between elements. With preserve on, that whitespace might leak into values on the next read, so the round trip has to be checked.

YESEFTConfiguration now needs a marshal method too. Copying the transformer setup into a second class would duplicate it, so I am moving it into CommonUtil as a static marshal(Marshaller, Object, Writer) that both classes call. Each caller supplies its own marshaller: the queue uses a bare XMLContext, and the configuration uses its own createContext, which sets element naming and element node type. That keeps the output in the same element form the reader expects. createContext can become private once only the class itself uses it, but other callers still need to be checked. Tests should round-trip a queued message containing line breaks and confirm it comes back unchanged, and should write and re-read a configuration to confirm the values match.